The text-change listener add and remove methods in AbstractProposalTextField register under a hard-coded "ie" event ID. That literal is brittle and can drift from the framework's own ID for text-change events. Both methods should use the framework-defined text-change event identifier.

Right now addListener(FieldEvents.TextChangeListener) registers with the literal "ie" as the event ID, and removeListener passes the same literal. The comment already notes that removal only works when the ID matches the one used at registration. The framework exposes FieldEvents.TextChangeListener.EVENT_ID, and the method reference already comes from that interface (EVENT_METHOD). So the ID should come from the same place instead of a duplicated string that could silently diverge from what the framework fires text-change events under.

I'll switch both calls to EVENT_ID together. Changing only one would break removal. The event class and listener arguments stay the same. A test should add a TextChangeListener, fire a text change and check that it is received, then remove it and check that it no longer fires. Whether EVENT_ID actually equals "ie" in the framework version in use still needs a look.